When a preferred name is already taken, a numeric suffix is appended to make it unique, such as "Neon 1" or "Neon 2". The resulting name can exceed the configured maximum IP name length. Generated unique names should always stay within that limit.

Right now the uniqueness loop in AppUtils starts from preferredName. While this.nameTaken is true, it builds preferredName + " " + count and calls validate on it. The comment says outright that length is not rechecked. So if preferredName is already at or near the maximum, appending " 1" or " 12" pushes it past the limit defined by R.integer.maxIpName. The suffix is the only thing that grows, so the fix belongs in the loop itself.

I'll read maxIpName once from AppContext's resources before the loop. On each pass I'll build the suffix, truncate preferredName to min(its length, maxLength minus the suffix length), and append the suffix. That way a longer count such as " 10" automatically trims one more character. Short names are left untouched.

Edge cases:
- maxLength is smaller than the suffix length. This would give substring a negative end and throw. That is probably impossible with a sane resource value, but the limit is worth a look.
- Two different truncated bases could collide. validate still catches that, and the loop simply continues.

Tests should check:
- A max-length name that is taken comes back as exactly maxIpName characters ending in " 1".
- Moving from count 9 to count 10 trims one more character.
- Short names get the suffix with no truncation.